The main MIDlet class exposes its members under names that break Java conventions and say little. The static instance is called `Current`, the canvas field is called `_Ui`, and the quit method is called `CloseApplication`. Every caller that reaches the screen through `Application.Current._Ui` reads awkwardly. The wanted outcome is for these members to follow normal lowerCamelCase naming, with the canvas field named for what it holds. Behaviour, including the test harness that drives the phone, should not change.

The test helper that drives the emulator reaches everything through `Application.Current` and its `_Ui` field. It waits for startup by polling up to 200 times, 100 ms apart, until the instance, its `_Ui` and that screen's `dialog` all exist. It sends key presses and paints through `_Ui`, and passes the MIDlet to `Display.getDisplay` for `callSerially`. The naming problem sits in `Application` itself. A leading capital on a static field and an underscore-prefixed `_Ui` on a `Screen` look like types or private fields, and `CloseApplication` reads like a constructor. I will rename them to `current`, `screen` and `closeApplication`.

I am renaming in place instead of adding accessor methods or keeping deprecated aliases. The fields are already public and used directly everywhere, and two names for one thing would only add confusion. The rename is purely mechanical, but because these are public fields every reference has to move at once or the build breaks. That covers `GameBase.openDialog`, `MainMenu`'s viewport sizing, `Dialog`'s `fitScreen`, `repaint` and `paint`, `MenuCommand`'s exit case, and `JobsTest`'s check on the MIDlet context. The startup wait loop keeps its exact conditions and bounds with only the names swapped. The existing tests, which start the phone, press keys and paint, pin the behaviour down, since a missed reference would fail to compile.